In the contacts list, scrolling quickly can show the wrong photo on a row. Rows are recycled, and a photo load started for an earlier contact can finish after the row has been rebound to a different contact and overwrite its image. Each row should end up showing only the photo, or fallback, of the contact it currently displays, however fast the user scrolls.

In the adapter's bind code, when a contact's photo isn't already in hand, a new ContactPhotoLoader is started on iv_contacts_image and then forgotten. This happens both in the branch where the bitmap lookup returns null and in the other branch. A comment there already admits that an earlier loader for a recycled view is never cancelled. So a slow previous load can complete late and set its bitmap on a row that now belongs to someone else. That includes rows bound on the group-chat path, which don't start a loader at all but are still exposed to a stale one.

I'll store the active loader in the ImageView's tag when starting it. At the top of each bind, before any branch sets an image, I'll read the tag, cancel the loader if it is a ContactPhotoLoader, and clear the tag. Clearing it covers the group and cached-bitmap paths, so they don't keep a dead reference. The instanceof check guards against any other tag use on that view. Whether cancel(true) is enough depends on ContactPhotoLoader not setting the image from a cancelled task. That needs a look at its onPostExecute, and probably at isCancelled() during loading. A test should rebind a row while a slow load is pending and check that the old result never lands.